RxBus subscribers in MyLearningFragment and several presenters and activities match events by bare integer codes such as 1088, 1100, 1164 and 1168. Readers cannot tell which event is meant, and a typo silently breaks delivery. Senders and subscribers should refer to events by meaningful, shared names instead.

Today MyLearningFragment's RxBus subscriber calls requestUserInformation() when the event code is 1088, 1100 or 1164, and resets the counts to "--" on 1168. The meaning of each number lives only in comments, or in what the sender does. LearningListPresenter sends 1088 when an enrollment is cancelled and 1100 with the course total. RegisterActivity and SMSInputActivity send 1164 after login. HomeFragmentPresenter and MinePresenter handle 1168 as logout. Because the codes are bare integers scattered across files, a mistyped number would compile and simply never match.

I'll use the named constants in the project's ActionType (com.ralmeren.utils.rxjava) at every send and every match. That covers RXBUS_EVENT_CANCEL_ENROLL_COURSE, RXBUS_EVENT_GET_COURSE_COUNT, RXBUS_EVENT_LOGGED, RXBUS_EVENT_LOGOUT and the others. I'll keep the existing, oddly spelled RXUBS_ names rather than rename them. Each constant must equal its old number so behaviour is unchanged, and ActionType probably needs a check that they do. They need not be compile-time constants to serve as Kotlin `when` branches. A test should pin down that sending the login and logout events still triggers the same handlers.